The objectives section mapper cannot be read or maintained as it stands. It builds its lists through a helper class with meaningless names, such as n_2.r, n_2.h, n_2.s and n_2.q. A reader cannot tell what each call does without tracing it. The mapper also still refers to the activities type under its old SequenceActivitiesModel name, which is out of step with the domain package. The mapper should use the standard Kotlin collection helpers under their real names and accept the current sequence activities type. The objectives, categories, lesson topics and targeted skills it produces must stay exactly the same.

Today the Companion of ObjectivesSectionMapper chooses between two view models. create calls createObjectivesViewModel when hasCategories is true and createCategorisedObjectives otherwise. Both builders take a SequenceActivitiesModel and read activities.size() for the count. Every list is built through static calls on an imported class, ld.n_2. n_2.r(list, 10) sizes a new ArrayList, n_2.h() stands in for a missing objectives list, and n_2.s(arrayList) joins the per-category lists into one. n_2.q() is called when the running index goes negative. The names are unclear, and nothing at the call sites explains them.

The call patterns point to what each helper is. An ArrayList sized from a list with a default of 10 matches collectionSizeOrDefault. An empty list for the null case matches emptyList, and merging a list of lists matches flatten. An index-overflow guard in an indexed loop matches throwIndexOverflow. Related code already makes the same swaps. VisibleItems now calls CollectionsKt.collectionSizeOrDefault and firstOrNull, and the progress rollup models call CollectionsKt and MapsKt in place of n_2 and i0_2. So I replace the import with kotlin.collections.CollectionsKt and call those four functions by name. I still need to confirm that n_2 really maps to these functions before relying on it. Otherwise a "pure rename" could quietly change behaviour.

I could keep n_2 and add comments, or write a small local wrapper with readable names. Both keep a layer nobody needs, and both break the pattern the other files follow. Calling the Kotlin standard library directly is the smallest change and reads the same everywhere.

The type rename is mechanical but touches more code. create, createObjectivesViewModel and createCategorisedObjectives all change their parameter type to com.galneno.domain.model.activity.SequenceActivities. The parameter keeps its name, sequenceActivitiesModel, so the bodies do not change. The bodies only read .activities.size(), so the new type must expose an activities list under that name. I still need to check this in the domain class. Every caller of ObjectivesSectionMapper.Companion.create must also pass the renamed type, and I need to find them across the project.

The edge cases sit in the branches. When sequenceModel.objectives is null, the plain view must still get an empty list rather than null. In the category mapping, the index < 0 guard must keep throwing, and only the first objective of each category carries the label. Lesson topics go through getLocalizedText, while plain objectives turn a missing localization into an empty string. That difference should stay as it is. The targeted-skills mapping first filters into arrayList2 and then wraps each string in a TargetedSkillObjectiveViewModel. Only the capacity call changes there. The 10 passed to collectionSizeOrDefault is a capacity hint only, so it cannot change any output. The hasCategories check itself I leave alone.

Tests should pin the output of create for a few fixed inputs. With null objectives, the plain view has an empty list, and the count equals the number of activities. With objectives present, there is one ObjectiveViewModel per objective, in order. In the categorised view, several categories flatten into one list with the label only on each category's first item. Targeted skills come out in filtered order. Running the same inputs through the new type confirms that the count and the sequenceId pass through unchanged.